Many fragments import `transition.ScreenTransition` under made-up aliases such as `DefaultTransition`, `DirectionalTransition`, `MaterialTransition`, `ContentTransition`, `CartTransition`, `CartSlideTransition`, `AxisTransition` and the unclear `p_2`. Some files import the same class twice under two names. A reader assumes these are different transition types when they are all the same class. This slows reviews and invites mistakes when someone edits navigation transitions. Every fragment should refer to the class by its real name, `ScreenTransition`, and each screen should animate exactly as it does today.

In the account screen, `onCreate` assigns `DefaultTransition()` to enter, return, exit and reenter. Every connected navigation handler, and `navigateToStoreLocator`, then sets `exitTransition = DirectionalTransition(0, true)` and `reenterTransition = DirectionalTransition(0, false)` before calling `navigateIfCurrent`. Both names are aliases of `transition.ScreenTransition`. The only real difference is the arguments: the defaults use the no-argument constructor, and the navigation paths pass `(0, true)` or `(0, false)`. The names suggest two classes where there is one. The same thing happens in `SavedCartDetailFragment` with `CartTransition` and `CartSlideTransition`. `HappinessFragment` and `FullViewImageFragment` use the unclear alias `p_2`. `AccountWebViewFragment` imports the class once plainly and once as `AxisTransition`.

The fix is to import `ScreenTransition` once per file, with no alias, and call it by that name everywhere. I could instead make the aliases honest, for example by adding real subclasses or factory functions named "default" and "directional". But that adds API for something the constructor arguments already say, and it spreads the confusion into the transition package. Keeping the aliases and just standardising on one of them would hide the real class name from anyone grepping for it. Dropping the aliases is the smallest move that makes call sites truthful.

Behaviour has to stay identical. Every constructor call keeps its exact arguments. No-argument calls stay no-argument. Each `(0, true)` stays `(0, true)`, and each `(0, false)` stays `(0, false)`. Which property gets which value also stays as it is in each file. For example, `LocationCitiesFragment` assigns forward-style values to enter and exit and backward-style values to return and reenter. `SelectAddressFragment` and `DeleteAccountOTPFragment` use a different ordering of the same pairs. I am not reordering or "fixing" any of these. In `AccountWebViewFragment` the connected branch only swaps the two transitions, and the offline branch still shows the snackbar. That stays as is, just with the plain name.

Edge cases are mostly about names. Removing an alias means `ScreenTransition` must not collide with any other symbol of that name in these files, such as a nested class, another import or a local. Each file still needs a check for that. In `AccountWebViewFragment` the plain import already exists, so there I only drop the alias line. The other files replace the alias import with a single plain one. Where two alias imports existed, in the account and saved-cart fragments, both collapse into one. The explanatory comments stay accurate because they describe behaviour, not type names. The account fragment comment says the navigation handlers overwrite the defaults with directional ones. The saved-cart comment refers to the default cart transition. Neither names a class.

Beyond the files touched here, I should search the project for any remaining `import transition.ScreenTransition as` lines so the cleanup is complete. I can leave other aliases, such as `NetworkUtils as ConnectivityChecker` or the dialog builder aliases, for a separate change. They do not hide a shared class behind conflicting names the way the transition aliases do, and mixing them in would widen the review.

For verification, the project must compile with no leftover alias references. A test worth pinning down is that each fragment still uses the expected transition configuration. After `onCreate`, the account fragment should have no-argument transitions on all four properties. After a connected navigation click, it should have `(0, true)` on exit and `(0, false)` on reenter. The other fragments should keep their existing argument pattern per property. If `ScreenTransition` exposes its direction flag, asserting on it guards against an accidental swap during this rename.